The module test keeps its own helper for reading the notification's text from the host. That helper dereferences the notification directly, so it breaks when no notification is posted. The example host already works this text out inline to print changes. The host should offer one way to read the current notification text, with "gone" when there is none, so tests and printing agree.

Right now ShakeLightExample computes the notification text inline at the end of its Android step. It takes notification(), falls back to "gone" when it is null, or else reads EXTRA_TEXT from its extras, compares the result with the field notificationText, and prints on a change. ShakeLightModuleTest has a private notificationText() that calls host.notification().extras and so would throw a NullPointerException when nothing is posted. I'll move the computation into a package-visible notificationText() on the host, with the same null fallback, and have both the printing code and the test's assertions use it.

The existing field name notificationText would clash with the new method's meaning, so I'll rename it to printedNotificationText. The new name says it is the last value printed, not the live value. Its initial value stays "gone", so the first print still happens only when a notification appears. In the test, the private helper goes away, and the four assertions that used it now call host.notificationText(). Those assertions check the texts for manual mode, light on, and the torch turned off elsewhere, and they should still pass unchanged. The test class may no longer need its Notification import, which is worth checking.